The session repository names the constant for its session file as if it held users, and its save helper takes a parameter called "session" even though it is a JSON string. Readers are misled about what is stored. The names should describe the serialized session, with no change in behaviour.

PrivateSessionRepository keeps the serialized UserSession in the file named "fan.duel.auth.store". The constant pointing at that file is STORE_FILE_USERS, but nothing about users is stored there, only the session JSON that the getter parses with Gson whenever nothing is cached. The helper saveToStore(String session) also shadows the meaning of the cached session field, because its argument is really a JSON string rather than a UserSession. Someone reading the class could easily assume there is a separate users file, or confuse the parameter with the field.

I'll rename the constant to STORE_FILE_SESSION and the parameter to sessionJson. The string value "fan.duel.auth.store" stays exactly the same, so sessions already saved on devices still load. Both the read and the write use the constant, so both need updating. STORE_KEY_LOGGED_IN is already named accurately and stays as it is. The constant and method are private, so nothing outside the class should need to change. Existing tests should still pass as they are. A useful check is that a saved session and a session read back both use the same file name as before.